The control-surface section tests (cursor device, clip, arranger, cursor track, track bank) each repeat the same scaffolding. Each has a temp directory, a ScriptConsole, a started document and a host field. Each writes an "Acme/NAME.control.js" script, creates a host on one MIDI device, and has a teardown that stops the host and clears the active document. When this setup has to change, it has to change in every file, and the copies can drift apart. I want this scaffolding defined once and shared. Each test should keep only what is specific to it, and the tests should behave the same as they do now.

Today CursorDeviceSectionTest declares its own @TempDir dir, a ScriptConsole, a Document song from ScriptConsole.startDocument(), and a ControlName host. In setUp it builds a ControlSurfaceRegistry for "Acme/Devices.control.js" and calls createHost with the ID, the name "Devices" and a one-element MidiDevice array holding knobs. Its @AfterEach stops the host and sets the active document to null. The clip, arranger, cursor track and track bank tests repeat this almost word for word, changing only the name, the script and the device.

I'll move the shared state into an abstract base class in the same package: the temp dir, console, song, host and the teardown. It also gets a load(id, name, script, device) helper that writes "Acme/" + name + ".control.js" and creates the host. Each test then extends the base and calls load at the point where it built the registry before. Subclasses still use song directly, for example when wrapping the document, and field initializers in the base run before the subclass's own, so song exists when the subclass initializers and setUp use it. I keep the order in CursorDeviceSectionTest: load first, then setActiveDocument(song), as before. Track bank does the same. A JUnit extension would also work, but inheritance keeps the field access the tests already rely on.

JUnit 5 runs an inherited @AfterEach, so the teardown still runs. The imports that are no longer used (File, AfterEach, TempDir, ControlName, ControlSurfaceRegistry, Document, ScriptConsole) need to be removed from each file. No new tests are needed: the existing ones should pass unchanged, which shows that the host is still created with the same ID, name and device, and is still stopped after each test.